On the settings screen, tapping the PIN switch twice quickly opens PIN creation twice, stacked on top of itself. Pressing back then lands on another PIN creation instead of the settings. A double tap should open exactly one PIN creation, with back returning straight to the settings.

In SettingsRoute, each SheetDismissEffect that the view model emits navigates to "auth_pin_create/SETTINGS_CHANGE_SCREEN_MODE" without any condition. A second tap on the PIN switch probably emits a second effect before the first navigation settles, or while PIN creation is already on top, so a second copy gets pushed. I'll only navigate when navController.currentDestination?.route is "settings_details". That makes the effect handler the single place that decides whether to navigate, and any further SheetDismissEffects are dropped once PIN creation is showing. Debouncing inside the view model would be the other option, but it is timing-based and would still leave the navigation unguarded. The ActivationEvent branch stays as it is.

The settings test should cover this. It fires the switch's OnClick action twice, waits for the "auth_pin_create/{screenMode}" route, presses back once, and expects "settings_details". After that the existing flow carries on, with one tap followed by PIN entry.